On the outbound (inout) orders list, picking a style in the filter works the first time. But if the user reopens the filter, the goods label still shows the chosen style, and committing again sends a search with no style in it. The query quietly widens while the screen says otherwise. A reopened filter should keep asking for the style it displays. The inout report filter has the same gap.

When InoutOrderFilterPopu reopens, it restores its views from orderSearchRequestModel: the order id, the i_id edit, goodsText, and the dates. The label text comes back, but the iId and skuId fields that commit reads stay empty. Those fields are probably only set by the style-picker result. So a second commit builds a request without the style even though tv_goods still shows it. The fix is to copy i_id and sku_id back into iId and skuId at the same place the text is restored. I am not making commit read the label instead, because the label is display text and not the id. I guard on i_id being non-null so a model that never had a style does not wipe anything. InoutReportFilterPopu restores goodsText the same way and needs the matching assignment from reportRequestModel.

The test opens the filter from btn_add and picks style "A" through the activity result. It commits and waits until the SearchInout request carries i_id "A". The stub server fails every SearchInout call, so only the outgoing request matters. Then it clears the record, reopens the filter, checks that tv_goods reads "A", commits again, and asserts that the first new request still asks for "A".